The in-memory drawable cache is sized in bytes, a tenth of the app's memory class, but each entry is counted as one. The cache therefore holds millions of images instead of capping memory, which risks out-of-memory crashes. Entries should be weighed by their real memory footprint.

ImageMemoryCache computes cacheSize as 1024 * 1024 * memClass / 10, so about 6.7 million for a memory class of 64, and passes it to a plain LruCache. The default sizeOf returns 1 per entry, so the limit is really an entry count of several million. Eviction effectively never happens, and decoded bitmaps pile up until the heap runs out. The fix is to override sizeOf in an anonymous LruCache<String, Drawable> so each entry reports its size in bytes, matching the units of cacheSize.

For a BitmapDrawable with a non-null bitmap, I use getByteCount(). Other drawables have no backing bitmap to ask, so I estimate intrinsic width × height × 4, assuming ARGB_8888. Intrinsic dimensions can be -1 for color and shape drawables, which gives 4, 0, or a negative product. Wrapping both paths in Math.max(1, …) keeps sizes positive, since LruCache rejects negative sizes. A test should check that a bitmap entry counts as its byte count and that inserting past the budget evicts the oldest keys.